The login activity casts the extension view container to ViewGroup before handing it, with the configured extend views, to the helper that attaches them. That cast and its ViewGroup import look redundant. Remove both without changing what appears on the login screen.

Right now WoLoginActivity looks up the container with findViewById(ResourceUtils.id("ct_account_extend_view_container")). It casts the result to ViewGroup and passes it with uiConfig.getExtendViews() to ViewHelper.addViews. The cast is probably unneeded, since findViewById is generic in the APIs the activity builds against and infers its return type from the addViews parameter. That parameter type may also be changing in the other files touched alongside this one, which I still need to confirm. Once the cast goes, the ViewGroup import in this file becomes unused, so I drop it too.

The edge case is a layout where the container is not a ViewGroup. With inference that still fails at runtime with a cast error, the same as the explicit cast does today. I should check that addViews has no overloads that would make inference ambiguous or pick a different method. A test should confirm that the configured extend views still show up inside the container when the login screen opens.